On the settings screen, two things go wrong. The logout confirmation runs the logout when the user presses the wrong button of the prompt dialog. Also, a running countdown keeps ticking after the screen is destroyed, and it can still touch views that are gone. Logout should happen only on the intended button, and nothing should run after destroy.

In onDestroy the activity already unregisters broadcastReceiver and clears mHandler, so that no result reaches views after destroy. The timer held in myCount is never stopped, though, so its ticks or finish callback can still fire into a destroyed activity. I'll call cancel on it before super.onDestroy(), right beside the receiver unregistration, with a null check because the timer is probably only created on some paths. Cancelling a timer that has already finished or never started is harmless.

For logout, the DialogAdapter given to showSimplePromptDialog overrides onRightClick, and that is where it shows the "退出登录中.." progress dialog and runs the logout. The confirm action of this dialog is probably on the left, so the handler should override onLeftClick. The body stays the same. I still need to check which side other callers of showSimplePromptDialog treat as confirm. A test should confirm that only the left button starts logout and that destroying the activity mid-countdown causes no callbacks.